The pocket customization back-press handler, and several other view model helpers, read and write their LiveData through two unclear short calls, `e()` and `l()`. It is hard to tell what they do or which threading rules apply. I want these calls to use the standard LiveData read and write operations, so the code is readable and easy to reason about, with back-press behaviour unchanged.

Today `backPressCoroutine` reads the current customization data through `viewModel.isNextEnabled.e()` three times. It uses it to get the pocket id passed to `hidePocket`, the icon data compared against the entity's `createIconData()`, and the selected pocket type for Matomo tracking. It then emits the discard dialog with `viewModel.dialogEvent.l(ConsumableValue(dialogData))`. From how they are used, `e()` is probably a plain value read and `l()` a value set, but the names hide that. I will switch them to `getValue()` and `setValue()`.

I pick `setValue` over `postValue` because callers such as `onCreate` seed `isNextEnabled` and `loadingState` and expect the value to be there straight away. I still need to confirm that `l()` really was a synchronous set and not a post. I also need to check that `backPressCoroutine` runs on the main dispatcher, since `setValue` requires it. The logic must stay as it is:
- with no pocket id the entity is null and the icon never counts as changed;
- tracking still runs before the leave-or-dialog decision.

The same rename applies in the other view models and observers. A remaining `providerOptionVisible.l(...)` in `ProviderChangeObserver` still needs a look. Tests should pin down three cases. If nothing changed, back press leaves without a dialog. A changed name or icon emits exactly one `ConsumableValue` on `dialogEvent`, and it can be observed right away. The no-pocket-id path behaves as before.